ModeLayoutManager still refers to the list view, the RecyclerView state and their imports by short, unclear names (mj0, z0_2). Elsewhere in the project these types now appear under their readable names, RecyclerListView and RecyclerView.State. This class should use those same names in its constructor and overridden methods. That way it reads and compiles like its neighbours, and its behaviour does not change.

Right now ModeLayoutManager imports org.telegram.ui.Components.mj0 and u4.z0_2. Its four-argument constructor takes an mj0 as the list view and passes it to the gy superclass together with orientation and 0. Two overrides take the state as a z0_2: v0, the smooth-scroll entry that builds an ij for mode 2, and z0, the extra-layout-space hook that defers to super for mode 3. The surrounding code already uses RecyclerListView and androidx RecyclerView (new adapters, hj0's abstract G taking a RecyclerListView). Keeping the old names in this class leaves it out of step and probably stops the overrides from matching gy's signatures once gy uses the readable types.

So I swap the imports for RecyclerListView and androidx.recyclerview.widget.RecyclerView. I retype the constructor parameter, and I retype the state parameters of v0 and z0 as RecyclerView.State. I leave the method names and the mode switches alone, because renaming the overrides would break the link to gy. I still need to check that gy's constructor and its v0 and z0 declarations use exactly these types, and that callers of the constructor pass a RecyclerListView. A compile of the module is the main test. A quick check should confirm that modes 2 and 3 still behave as before.